The add button in the title bar of the rails list screen opens the older misspelled EditRalisActivity editor. It should open the current rails screen for the same device, carrying the device IMEI, so that users create fences through the screen that is maintained now.

Right now `rightClick()` in `RailsListActivity` builds an Intent aimed at `EditRalisActivity`, puts `mImei` under `RailsListActivity.INTENT_IMEI`, and starts it. The rails editing work has probably moved to `RailsActivity` in the same `function.rails` package, so the add action should lead there. The simplest fix is to retarget this one Intent and swap the import. I'll keep the extra key and the value as they are, because the new screen should read the IMEI the same way.

I still need to check that `RailsActivity` reads `INTENT_IMEI` from the intent and handles an add with no existing fence. I also need to check that it is declared in the manifest, and whether anything else still opens `EditRalisActivity` before that class is dropped. A test should confirm that a right click starts `RailsActivity` with the IMEI extra equal to `mImei`.